In the place type list screen, the local variable that holds each row's place-name TextView is called stock_name, which looks like leftover naming from another app. It should be renamed to reflect that it holds a place's name, so readers aren't misled about what the row displays.

For each row, the code in PlaceTypeList inflates R.layout.row into a TableRow. It looks up R.id.places_name into a TextView named stock_name and sets its text from place_list.get(i). It also gives the list_image view the logo background. The view ID and the data both refer to places, but the variable name talks about stocks. Anyone reading the loop has to work out that "stock" means nothing here. I'll rename it place_name, to match the ID and the list it reads from.

This is a local variable, so the rename touches only its declaration and the setText call. Behaviour, layout lookups and the click listener stay as they are. Nothing outside this method can see the name, so no other file needs changing. A test adds little beyond checking that each row still shows the matching entry from place_list. The build compiling is the main check.